Each Robolectric screen test builds and starts its activity with its own copy of the same steps: build the activity with an intent, call setup, then drain the looper. Some also copy text and click helpers. These copies drift apart and make every new test longer. Tests should start a screen, read a view's text and click a view the same way everywhere.

In LoginActivityTest, launch(int type) calls Robolectric.buildActivity with an Intent aimed at LoginActivity carrying TO_LOGIN_TYPE, then setup().get(), then idle(). Other tests repeat this pattern. SimpleScreensTest already has a generic private launch(Class, Intent) that sets the intent's class and does the same steps, so the natural fix is to move that helper into AppTestCase as a protected static method. I'll move text and click there too, taking a plain Activity. Copying the helper into each test would keep the drift going.

In LoginActivityTest, launch(type) becomes a one-liner that passes a bare new Intent with the extra, since the shared helper fills in the component with setClass. The Robolectric import then goes unused here. The two overloads can live together because they differ in arity. Tests such as ExamAnalysisActivityTest, which hand in intents already built, still work because setClass just overwrites the class. The existing login tests should keep passing unchanged, and that is the check.